LoadChannelsCoroutine still reads its style value from a separate palette holder, while the other browse coroutines read a single shared font-family holder. All of them should use that one shared source so the browse screen's UI resources load and behave consistently.

Right now invokeSuspend copies the scope, calls ResultUtils.throwOnFailure, and reads UiFlags.palette into a local Palette. It then resets $selectedState to EmptyValues.LIST and returns Unit.INSTANCE when $repository is null. The local looks unused in what follows, so the read is probably there only to make sure the holder class is loaded before the body runs. SetQueryCoroutine and ResetPlaybackFlag are moving their equivalent reads to BrowseComponents.fontFamily, so this coroutine is the odd one out.

I could drop the read entirely, but that might change when the shared holder gets initialized. The safer choice is to keep a single read and point it at BrowseComponents.fontFamily. That changes the local's type to a1.m_2, so the typography.Palette import is no longer needed and has to go. Whether anything else still relies on UiFlags.palette being touched here still needs a look. A test should check that the coroutine still clears the selected state to the empty list and still returns Unit immediately when the repository is null.